The element location step editor is moving into the GUI editors package and now edits location rules directly. It has to build replacement rules, both reference steps and formula-axis steps, from outside the path package. Today it cannot, because the rule factories are only package-visible.

LocationRule has two static factories. reference(owner, name, nodeTests) builds a REFERENCE-kind rule and sets its name. formulaAxis(owner, axisText, nodeTests) builds a FORMULA-kind rule and sets its axis text. Both are package-private, so only code inside the path package can call them. The dialog, now ElementLocationDialog in com.syrenix.gui.editors, takes and returns a LocationRule. When the user confirms, it has to create the rule for the chosen axis, including the reference and formula variants, and it can't do that from another package.

I'll make both factories public and change nothing else. Their bodies, the constructor and the field setup stay as they are. I'm not exposing the constructor or the setters for name and axisText. The factories are the narrow entry point, and they keep the kind paired with its matching field. I still need to check how the dialog builds the other axis kinds and whether anything else in the path package has to be opened up. A test should create each variant from outside the package and check its kind, name or axis text, and node tests.